Activities and adapters across the app cast the results of DataBindingUtil.setContentView and DataBindingUtil.inflate to their generated binding types, even though those methods are generic and already return the right type. The casts add noise and trigger redundant-cast warnings. The binding calls should read cleanly with no behaviour change.

In PlayActivity.onCreate, the binding is assigned from DataBindingUtil.setContentView(this, R.layout.activity_play) with an explicit (ActivityPlayBinding) cast. That method is generic in its return type, so the compiler infers ActivityPlayBinding from the assignment target. The cast does nothing at runtime and only clutters the line and draws lint warnings. The same pattern appears in the other activities and adapters, both for setContentView and for DataBindingUtil.inflate in dialogs and view holders. I'm dropping it everywhere in one pass so the code stays consistent.

The only thing to watch is that every call site assigns to a typed variable or field. Type inference depends on that target. Here `binding` is a field, probably declared as ActivityPlayBinding since binding.content.progressBar resolves on it. Behaviour stays identical, so no new test is needed. A clean compile with the existing screens still working is enough.